Our view models start coroutines through the synthetic `launch$default` entry point. They pass nulls and a bitmask, so the call sites never say which context or start mode they use, and they lean on a compiler-generated helper. Every call site should state its context and start mode explicitly, and launched work should behave exactly as it does today.

In `RateDetailsDeepLinkViewModel`, the constructor stores `supplierObjectId` and then calls `BuildersKt.launch$default` with two nulls, the mask 3 and a `RateDetailsDeepLinkViewModel$1` instance. The mask says that both the context and the start argument fall back to their defaults, which are an empty context and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so that nothing hides behind the bitmask. The block becomes a lambda that runs a `RateDetailsDeepLinkViewModel1` built with `this` and hands it the continuation. I also rename the static `KEY` field to `sentinel`. Any references to `KEY` elsewhere still need a look.

The same rewrite applies in the other view models and action classes. Where a call passes `defaultDispatcher` with mask 2, I keep that dispatcher and supply only `CoroutineStart.DEFAULT`. The launch has to stay in the constructor after the field is assigned, so it still runs once per instance, and the null check must still throw before any launch happens. A test should confirm that constructing the view model starts the deeplink work once, with the id already set, and that a missing id still throws.